Archive log destinations whose path merely contains "SERVICE" or "LOCATION", such as /u01/service/location, are left without the LOCATION= prefix, so the resulting log_archive_dest value is wrong. Only a real SERVICE= or LOCATION= attribute should suppress the prefix.

In updateArchiveLogDestinationParameters the code puts LOCATION= in front of an entry unless the upper-cased string contains ARCHIVE_PARAM_SERVICE_PREFIX or ARCHIVE_PARAM_LOCATION_PREFIX anywhere. That is a plain substring check, so /u01/service/location counts as already prefixed and goes through bare. What should count is the keyword used as an attribute: followed by optional whitespace and "=", and at the start of the string or after whitespace, since a value like VALID_FOR=(ALL_LOGFILES,ALL_ROLES) LOCATION=/a has the attribute later on. A case-insensitive regex with DOTALL handles all of this in one test. I prefer it to splitting on spaces or checking startsWith, which would miss the VALID_FOR case.

The test should call the index-taking overload starting at 2. The first path must come back as 'LOCATION=/u01/service/location'. The VALID_FOR value must stay as given. The earlier entry 'LOCATION=/arch' and the trailing empty entry must still come out as they did.